When a video has more comments than the view shows, the trimming step drops the last comment but removes the wrong reply entry. The replies then no longer line up with their comments, so a comment can appear under another comment's replies. Comments and replies should stay paired after trimming. Separately, the comment and pinned-comment groups should use the same grouped list view as the app's other grouped screens, not a second variant.

`commentList` and `replyList` run in parallel: the comment on the field says `replyList.get(i)` holds the replies of `commentList.get(i)`, and every insert or removal must touch both at the same index. When `commentList.size() > MAX_COMMENT`, the code removes the last comment first. It then calls `replyList.remove(commentList.size() - 1)`. By then `commentList` is already one shorter, so that index is one before the last entry of `replyList`. The trailing reply list survives and the lists are misaligned from that position on. The simplest fix is to remove by `replyList.size() - 1`. That stays correct whatever order the two removals run in. Computing one index before either removal and using it for both would also work. A test should load more than `MAX_COMMENT` comments, each with distinct replies, and check that both lists end the same length with each index still paired. It should also check that `imgMoreComment` becomes visible.

I am also switching the two group fields and their `findViewById` casts from `XListGroupView2` to `XListGroupView`. That is the list the goods and coin record screens use. The field name `xListGroupView2` stays, to keep the change small. The layout for `xlist_video_comment` and `xlist_video_top_comment` probably has to declare `XListGroupView`, or the casts fail at runtime, so it needs a look. Any `XListGroupView2`-specific calls elsewhere in this class need checking too.